The app's JVM tests look up the screen's current fragment in several places. Each place copies the same boilerplate: run code on the activity, cast it to FragmentActivity, read the navigation fragment from the support fragment manager, and carry the result out through a captured variable. WorkingJobsTest keeps its own private copy, and the cheat-code test repeats the cast inline. I want one shared way for tests to get the current fragment, so that this copy-paste goes away and the tests read more clearly.

Today WorkingJobsTest has a private currentFragment(scenario) helper. It calls scenario.onActivity, casts the activity to FragmentActivity, reads supportFragmentManager.currentNavigationFragment into a var and returns it as Any?. The cheat-code test's local type function does not even use that helper. It does the same cast inside its own onActivity and then finds the SearchView txt_search. AppStartTest and GridBlockJobsTest contain the same pattern again. They cast inside onActivity, and for waitUntil AppStartTest captures a boolean.

My plan is to put currentFragment on the AppRun helper object, next to waitForTexts and waitUntil, and import it here in the same way as those two. I will delete the private copy along with the FragmentActivity and currentNavigationFragment imports. The type function then becomes a single call: currentFragment(scenario)!!.requireView(), then find txt_search and setQuery(code, true). That means the shared helper has to return a real Fragment type rather than Any?, because requireView and ViewModelProvider(fragment) both need one.

One risk is the setQuery call. It now runs after onActivity returns, not inside the callback. Robolectric runs onActivity on the same main looper, so this should be fine, but I still need to check it. The null assertion stays as it was. No new test is needed. The existing cheat-code test already covers this: showing the environment toast, refusing an unknown code, and opening a section. AppStartTest's GridHomeFragment and SettingsFragment checks also exercise the shared helper.